When the community service screen is opened again, each service grid shows duplicate entries, and the search table is never rebuilt when the screen loads. The existence check also leaves a database cursor open on every call. Reopening the fragment should show each service once, the search data should be freshly rebuilt before search is usable, and lookups should not leave cursors open.

Right now initView creates the database manager and helper, then starts a background thread that runs initViewFood, initViewTool, initViewFinancial and the other loaders. These fill mCommunityMainServiceLists1 through 9 and mCommunityMainServiceLists. Nothing empties those lists first. When the view is recreated, the new items are probably appended to the old ones, which gives the duplicate grids. The search table is also not refreshed in that flow. Separately, the name-existence method returns cursor.moveToNext() and never closes the cursor, which leaks one cursor per lookup.

My plan is to clear all ten lists on the main thread before the loader thread starts. At that point nothing else is writing to them yet, so clearing there avoids touching lists the worker is filling. Inside the thread, after the nine loaders, I clear the table with clearCommunitySrvice, refill it with addServiceList, and post message 70041. The listeners then attach only after the table is full, and this happens before 1365 closes the dialog, because messages are delivered in order. I still need to confirm that mHandler handles 70041 and that addServiceList reads the already-filled lists. For the cursor, I wrap the return in try/finally with close(), which keeps the boolean result unchanged. A test should recreate the fragment twice and check that the list sizes and search row counts stay the same, and that no cursor is left open.